The practice fragment ("my practice" screen) opens its detail screens through launcher helpers whose names are unclear (o0, t0, A0, y0). Almost every one of them also takes a trailing integer that every caller passes as 1. The target activities are getting readable launch entry points without that redundant argument, so these call sites need to follow. The schedule, introduction, study notes, results summary, study feelings, scene result, materials and playback buttons should keep opening the same screens with the same data. The code should read clearly and build against the updated activities.

Right now the fragment's click handlers call LdbPublicwebActivity.o0 for the schedule, introduction and study-notes web pages, and ZlbPracresultActivity.t0 for the results summary. In the scene list, LdbPracfeelActivity.A0, LdbSetionresultActivity.t0 and LdbMaterlistActivity.t0 handle feelings, results and materials. LdbPlaybackActivity.y0 runs when scene_status is 3 and play_status is 2. All of the scene-level calls end with a literal 1 that carries no information at these sites. The names say nothing about what they do, and the constant is noise.

The target activities are moving to descriptive static launchers. LdbPublicwebActivity and LdbPlaybackActivity get start, LdbSetionresultActivity also gets start, and LdbPracfeelActivity and LdbMaterlistActivity get launch. The always-1 parameter goes away, so I update each call here to the new name and drop the trailing 1 where a call has one. The other arguments stay as they are: the title strings, the type 1 and "noticetag" for the web pages, and the scene, module and project ids. I could keep thin deprecated overloads under the old names so nothing breaks, but that would leave two ways to start each screen and keep the meaningless flag alive. A clean rename across callers is simpler. Siblings follow suit: ZlbPracresultActivity calls LdbSetionresultActivity.start, and ZlbMpracontainerActivity calls LdbPracnoticeActivity.startActivity without the 1.

For the results summary I call ZlbPracresultActivity.startActivity(context, id). I still need to confirm that a two-argument overload taking the project id exists and puts it into the intent. The single-argument startActivity(Context) in that class currently builds an intent for LdbPracresultActivity instead of its own class. I correct that at the same time so the helper opens the screen it belongs to. Its toolbar call A0("") also becomes setTitle(""). Every other caller of the old names in the project needs to be found and moved too, or the build fails.

A test should tap each of the four header buttons and each scene button and check which activity starts and which extras it gets. For the web pages that means the title string and the right curProBean URL field; for scene screens it means sence.id and, for feelings, the module and project ids. Playback should start only for scene_status 3 with play_status 2, and play_status 3 should still show the "回放已失效" toast.